Two tests in the Bluetooth multiplayer test class repeat the same three lines to set up an incoming connection. They run discovery, reach into the server accept thread's server socket, and simulate the peer connecting. The duplication makes the tests harder to read, and any future change to how that connection is faked has to be made in each copy. I want that setup written once and reused, with test behaviour unchanged.

Two tests each run discover(), then fetch "_serverSocket" from the multiplayer's "_serverAcceptThread" with ReflectionHelpers. They extract the ShadowBluetoothServerSocket for it, call deviceConnected(peer) on it, and pass the result to connected(). These are incomingConnectionMakesTheServerAndDeclineOrResetRestartsDiscovery and declineAfterTheWindowAsksAgainAndAFailedConnectionShows. The class already has a helper just above read() that ends by calling connected() on the "_connectedSocket" field, so it probably covers the client side. The server side has no helper yet, which is why the reflection chain is copied.

I'll add a private connectAsServer() helper that throws Exception, sitting next to that existing helper, and have both tests call it in place of the three lines. I'm choosing a separate helper over adding a flag to the existing one because the two paths read different fields and behave differently. A flag would muddy what each test is doing. The helper only moves code, so ordering matters: the tests' assertions that follow the setup must still run after connected() returns. Those are IsServer() being true and the adapter not discovering, plus the later _prevDiscTime reset. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper reproduces the old setup exactly.